The generated subclasses hand their background work to a `TaskRunner` helper from the `unnamed` package, and it is called inconsistently (`execute`, `submit`, `concurrentSubmit`, `run`). Background work such as `sendMessage` should run through the AndroidAnnotations API `BackgroundExecutor`, in the same way everywhere.

Right now `ReagirEnDirectFragment_.sendMessage` wraps the base send in a `TaskRunner.Task("", 0, "")` and passes it to `TaskRunner.execute`. `showSuccess` posts its visibility changes to `mainHandler` because the send runs off the main thread. The comments name `TaskRunner` as the thread source. Some sibling subclasses use `submit`, `concurrentSubmit` or `run` for the same job. That inconsistency makes it unclear whether they behave the same. These classes already depend on `org.androidannotations.api` for the view notifier types, so `BackgroundExecutor` is the natural runtime to use.

I will swap the import for `org.androidannotations.api.BackgroundExecutor` and call `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` built from the same three arguments. I will also update both comments. I could keep the varied entry points by mapping each one, but a single `execute` call is simpler and matches how the task is already built. I am assuming `BackgroundExecutor.Task` has a compatible constructor and an `execute()` hook, which I still need to confirm. The body and the uncaught-handler behaviour for throwables should stay as they are. The same swap applies to the other subclasses. A test should check that `sendMessage` returns before the base send finishes, and that `showSuccess` updates the views on the main thread.